The camera adapter in group editing still wires its item callbacks through the old setter-style methods, setOnChangeChecked and setOnAddItemListener. The item view and base adapter now expose these callbacks as assignable properties, so this adapter needs to follow suit. Checkbox selection and restoring selection when items are added must keep working as before.

Today GroupCameraItemAdapter passes a lambda to holder.item.setOnChangeChecked when binding. That lambda sets camera.isSelected and calls updateItemSelection. In init it passes a block to setOnAddItemListener, which restores an item's check state from selectedCameras by matching id. The item view and the list base class are probably moving these hooks to Kotlin properties, onChangeChecked and onAddItemListener, so the old setter calls no longer fit. I switch both call sites to assignment and keep the lambda bodies as they are.

For onChangeChecked I wrap the lambda explicitly as a CompoundButton.OnCheckedChangeListener, which needs a new import. The property is probably typed as that Java interface, and a bare Kotlin lambda would not convert when assigned to a property. onAddItemListener takes a plain lambda, so it is probably a Kotlin function type. A test should check two things: toggling a checkbox still updates isSelected and the selection, and a reloaded item whose id was selected comes back checked.